Schema validation in CodeRelationWfDefineXMLForm only works when the class's package directory exists on disk, because the schema is opened by file path. Packaged in a jar, or under a path with spaces or special characters, validation fails. The schema should load from the class path wherever the class is deployed. The form should also start with a usable CODERELATIONWFDEFINE root.

Right now `validate` builds a throwaway `CodeRelationWfDefineXMLForm` just to call `getClass().getResource("").getPath()`. It then appends "coderelationwfdefineSchema.xsd" and opens it with a `FileInputStream`. That only holds for an exploded classes directory. Inside a jar the URL path is not a real file, and `getPath()` leaves spaces URL-encoded. The stream is also never closed. I'll switch to `CodeRelationWfDefineXMLForm.class.getResourceAsStream(schemaFile)`, which resolves the name against the class's package. That keeps the schema next to the class without assuming a file system. If the resource is missing, that call returns null, so I throw `FileNotFoundException` with the schema name. It then goes through the same handling as a missing file does today. The schema is fully built by `newSchema`, so I close the stream in a finally once that call returns.

While I'm here, the constructor creates `new Document()` with no root. I want it to start with a "CODERELATIONWFDEFINE" element. I still need to check that the methods that add content expect that root and don't add their own. Tests should cover validation running from a jar (or at least a class path resource), and a clear failure when the schema is absent.